In the product variants manager, when an admin changes a variant of the selected variant type and saves, the list of that type's variants goes empty. The variant is saved, but the admin no longer sees the type's variants and has to select the type again to check the result. After a change, the list should keep showing the selected type's variants, including the renamed one. The variant types and variants screens also have no tests for adding, changing and deleting, so this regression went unnoticed. They need that coverage, like the other master-data managers have.

When the change-variant dialog saves, ChangeProductVariantDialog_ControlButtonsListener calls activity.formValues.initTempValues() and then showSelectedProductVariantsTypVariantsListView(). Resetting the temporary form values probably also clears the selected type's variant list. So the list is redrawn from empty state and shows nothing, even though the selected type and its variants still exist in the database.

I don't want to wipe the temporary state. I want to refresh the one piece that changed. I'll set formValues.selectedProductVariantsTypItemsList from ProductVariantsTypsModul.getAllProductVariantsByTypID, keyed on the id of formValues.selectedProductVariantsTypItem, before redrawing. Patching the edited entry in the in-memory list would also work, but it could go stale on sort order, or if the variant is moved to another type through the dialog's type selector. Reading the list again from the modul handles both. One case still needs checking: selectedProductVariantsTypItem must be set whenever this dialog can open. The variant is picked from the selected type's list, so it probably always is. It is worth confirming that nothing else calls this path with no type selected.

To test the screen I first have to reach it. ProductVariantsManagerActivity opens from the supplements manager's productVariantsButton, not from DatesManagerActivity. So I'll pull the "press a button, take the next started intent, build that activity" logic out of openFromDatesManager into a general follow(from, button) helper. openFromDatesManager then just calls it. The unchecked-cast suppression moves with the cast.

The new test covers the whole lifecycle against the real modul. It creates two categories, Suppen and Getraenke. It adds a type "Groesse" twice and expects the second add to be refused with the change_product_variants_typ_false_values_error alert, leaving one row in the list. The test assumes colour index 6 stores "#FF8C00" and category index 1 links the type to Getraenke. It then adds variant "Klein", changes it to "Gross", and deletes it. After each step it checks both the modul and the adapter count of selectedProductVariantsTypVariantsListView. The change dialog should also preselect "Groesse" as the variant's type.

The assertion that matters most for the fix is that the variants list still holds one entry right after the change-variant save. Before the fix that count drops. I'll also confirm that "Klein" is gone from the modul and the type's only variant is now "Gross", so a stale in-memory list can't pass. The delete buttons aren't exposed as fields, so I'll find them by their R.id values.

The test also covers changing and deleting the type. Renaming it to "Format" and adding Suppen through the multi-select should remove the old name and leave two category links, with Suppen listing one type. Deleting it should remove the name and all category links, and empty the types list.